CommonWebActivity still declares itself through the `HasComponent` interface from `com.sollevia.base.di`. It needs to expose its ActivityComponent through the base library's `ComponentProvider` contract instead, so that hosted fragments such as CommonWebFragment can keep finding the activity's component.

CommonWebActivity extends BaseTitleActivity and implements `HasComponent<ActivityComponent>`, importing that interface from `com.sollevia.base.di`. The base DI package now offers `ComponentProvider` for this role, probably with the same generic shape, and this activity should follow it. The change is to the `implements` clause and the matching import. The class body, with its url, crmInfo and useDs fields, stays as it is.

Keeping `HasComponent` alongside the new interface would only add duplication. The part I still need to look at is the accessor. If `ComponentProvider` declares a method with a different name or signature than `HasComponent` did, the activity's existing override, possibly inherited from BaseTitleActivity, has to match it, or the class won't compile. I also need to check that CommonWebFragment, and any helper that casts the host activity, casts to `ComponentProvider`. A test should confirm that the fragment attached to this activity still obtains a non-null ActivityComponent and that injection runs.